A post's detail page is only half working. It lists comments, and tapping a comment answers it, but nothing else on the page does anything. The star does not praise the post. There is no "more" menu for reporting someone else's post or deleting your own. Replies do not appear under their comment. There is also no way to get from a comment to its full reply list, where a reply can be praised or deleted. All of this should work against the replacement server. The detail page is where most interaction with a post happens, so these gaps matter.

The current detail test checks only one path. It signs in, adds a post with one comment, and routes to "/timeline/detail". It then builds NewTimeLineDetailActivity by hand from the next started intent. It taps the whole comment row, digs the reply box out of the pager's child fragment by its "android:switcher:" tag, types "thanks" and sends. Finally it asserts that the server stored a second comment under the first. That is all the page supports today: a tap on a comment answers it.

The page now needs to behave like the real one. The star should praise the post. A "更多" toolbar item should offer to report another user's post or delete your own, and a photo should open the viewer. Each comment should show its first reply in the row. A tap on the comment body should open that comment's reply list, and only the reply button should open the reply box. Because the row tap changes meaning, the old test would now open the reply list instead of the box, so it has to be rewritten rather than extended.

I am reorganising the test around a screen driver. Sign-in moves into a @Before, and I keep the uid that TestLogin.signIn returns, because deleting my own post needs a post authored by that uid. I also run LuxToastInit. The new report and delete paths probably show toasts, and without it they may fail in Robolectric. I navigate with the application context and let Start.Screen settle on whichever activity is in front. That way I can follow the detail page into the reply list without building each activity by hand. Dialog and action-sheet entries like "删除评论", "举报" and "删除动态" are easiest to reach by their label, through screen.perform. After each step I idle the main looper for a second so that delayed work, such as sheet animations or click debouncing, gets a chance to run. I make the layout taller, 999 by 1999, so both rows are laid out.

The first test covers the reply round trip. Whitespace in the box must not show the send button. Sending "thanks" must reach the server under the first comment, and the comment row's reply line must become visible and end with ": thanks". Tapping the row must open the reply list, which holds two items. Praising my reply there must add a praiser on the server and show "1". A long press and "删除评论" must remove that reply on the server and from the list. Robolectric does not deliver activity results on its own, so after going back I hand the reply list's result to the detail activity with receiveResult. The detail row's reply line must then be gone, which checks that the detail page acts on what the reply list reports.

The second test covers the star and the "more" menu. On someone else's post, tapping the star must add my uid to the post's praisers, and the count must read "1". "更多" followed by "举报" must file a report whose targetId is that post. On my own post, "删除动态" must delete the post on the server and finish the activity.

Other code has to change with this. The detail fragment needs the toolbar item, the star handler, the photo-viewer callback and a request code for the reply list. The server's timeline fake has to support replies, praisers, reports and post lookup. These tests depend on those pieces, and the fake in particular still needs a look to confirm it records replyId and the praiser list the way I assert.